The main screen's presenter does not build. Its Rx chains, subject pushes, the push-token lookup and the disposal on detach all call short, unclear method names such as a, b, c and a_ that do not match the RxJava 2, RxAndroid or Firebase APIs the project uses. It also calls setMetersCount on the view, which the main view does not provide for the news counter. Please make the presenter compile against the real library methods and the current view interface, with the same threading, error handling and subscription lifetime as now.

Right now every chain in the presenter uses single-letter calls. The review timer, the company-name and rating-state subscriptions, the news count, checkPhone, changeStatus and sendReviewStatistic all go through methods like .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(onNext, onError). Subjects are pushed with a_. The token lookup is FirebaseInstanceId.a().c().a(...) with result.a(), and detachView calls disposables.a(). None of these are methods on Observable, Single, CompositeDisposable, Subject or the Firebase task API, so the file cannot compile. The same mismatch shows up in BasePresenter, ContactsPresenter, RegistrationAddressPresenter and ChatFragment, and I'm moving those to the real names alongside this file.

The mapping has to follow what each call does in its position, not its letter, because one letter means different things in different places. In a chain, .b(Schedulers.b()) is subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). A final .a(x, y) or .c(x) is subscribe. On the composite, a(disposable) is add. a_ on a subject is onNext. Schedulers.b() has to be io(), not computation(). RegistrationAddressPresenter uses Schedulers.a() for computation-bound filtering, so the two letters differ and I can't treat them as the same scheduler. For Firebase, the chain is getInstance().getInstanceId().addOnSuccessListener, and the token comes from InstanceIdResult.getToken().

I'm keeping the order of operators exactly as it is. loadMetersCount calls observeOn before subscribeOn. For a Single that still means work on io and delivery on the main thread, so I leave it alone and don't reorder it as a style fix. The checkPhone and changeStatus chains have no observeOn. Their callbacks keep running off the main thread, and I preserve that. loadCompanyName and loadRatingState subscribe with a single consumer and no error handler, and I'm not adding one in this change. That keeps the scope to a behaviour-neutral rename.

The one call I have to weigh is disposables.a() with no arguments in detachView. In BasePresenter, the no-arg call is becoming clear(). Its comment explains why: activity presenters outlive a rotation, and a disposed composite would immediately dispose whatever the re-attached view starts. In MainPresenter, the comment says detachView "releases all subscriptions added since attach", and I map the call to dispose(). I still need to check whether disposables is recreated on attach or shared across attaches. If it is shared, the same rotation concern applies here and needs a follow-up.

The other real fix is the view call. onMetersCountLoaded calls getView().setMetersCount(i). The news counter is exposed on the view as setNewsCount, so I change the call and the Javadoc on loadMetersCount that mentions it. The method names on the presenter, loadMetersCount and onMetersCountLoaded, stay as they are so callers don't break. I'll check that any other implementation of MainView also provides setNewsCount.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check these things. incrementAppLaunches pushes the value 1 into countSubject on every call, not a running total. enableNewsNotifications pushes true into stateSubject. loadMetersCount delivers the count from getNewsCount to the view's setNewsCount. A value pushed on textSubject reaches onCompanyNameLoaded. Finally, after detachView, further emissions on flagSubject no longer reach the view. Beyond that, a plain compile of the module is the main check that every renamed call resolves.